When the schedule assignment adapter builds its input parameters, the assign time buffer overwrites the percent buffer, so the configured percent buffer is lost. The assign time buffer never reaches its own parameter. Both values should be kept independently so the optimization sees each setting as configured.

Right now the adapter calls setCPerctBuffer twice in a row on inputParamInfo. First it passes cPerctBuffer, then cAssigntimeBuffer. The second call wins, so the percent buffer configured by the user is silently discarded, and the assign time buffer is stored in the wrong slot. The comments around those calls even describe the overwrite, so this reads like a known workaround rather than intent. The same pattern appears in the other copy of ScheduleAssignmentAdapter, so both places need the same fix.

The fix is for the input parameter object to carry a dedicated assign time buffer field with its own setter, and for both adapters to call that setter. Dropping the second call alone would keep the percent buffer but lose the assign time buffer entirely. I'll need to add the field and setter to the input parameter class. I'll also need to check where the model reads the percent buffer. Any consumer that relied on it holding the assign time value probably has to read the new field instead. A test should set distinct values for both buffers and confirm each is preserved on the resulting input parameters.